A YimeiSMS client that is kept around stops working after a while. Every request it sends carries the timestamp and signature from when the client was created, so later sends and balance checks go out with stale credentials. A long-lived client should keep working on every request.

Right now initConfig computes TIMESTAMP once and derives SIGN as MD5 of appId, secretKey and that timestamp. getSmsConfig then hands out the live smsConfig map. So every later request reuses the init-time timestamp and signature, and the provider probably rejects them once they age past its window. Handing out the live map also means a caller could mutate shared state.

I'll have getSmsConfig call initConfig on each request and return a copy via Maps.newHashMap, so each caller gets a fresh timestamp with its matching sign. I'll make the method synchronized so two threads can't interleave, with one thread's timestamp ending up beside another's sign. Copying here is better than trusting callers to copy, and it keeps the pair consistent. The components that read this config still need a look to confirm they use this method and not a cached map. A test should keep a client idle for a few seconds and then check that a send still returns SUCCESS.